Navigating to a table target in the forms does nothing today, so users cannot see or edit a table's rows as a list. Such targets should open that table as an editable list. Scripts also need a way to reach the form currently shown and to look forms up by id.

Right now `navigate` shows a row target's form and the target's page with index 1. For any kind other than ROW and TABLE it shows the form with index 0 and the target's page. A TABLE target falls through silently, so links to a list go nowhere. I branch explicitly on TABLE, and only when `target.getTable()` is a model `Table` do I hand it to the new `TableDialog.open` along with the target's title. The dialog finds the matching list definition and does nothing if there is none. I am not reshaping the navigation around a generic form show, because a table is not a page. The non-table case keeps the old call.

Scripted access probably expects `currentForm`, `forms` and `find(id)`, so I add `getCurrentForm`, which delegates to the session's current record. I add `getForms`, which returns the Application itself, and `find`, which returns instance 0 of a form, or null if there is none. A test should check that a TABLE target opens the dialog and that row and page targets behave as before.